The engagement panel controller, and several related controllers and helpers, still route ordinary collection, map, Optional and time operations through j$ desugaring shims such as Collection$_EL.removeIf, Collection$_EL.stream and Map$_EL.forEach. They also fetch injected dependencies through ad hoc provider types with unclear names like InstanceProvider, bwls.oY() or provide(). This makes the code hard to read and ties it to helper classes that do not need to be there. The goal is for these files to use the standard java.util and java.time APIs and the standard javax.inject provider contract directly, with behaviour unchanged.

In EngagementPanelController, the state-saving path writes each tracker entry into the SavedPanelStateMap builder by passing the trackers map to Map$_EL.forEach with a MapEntryWriter. The save path drops any earlier entry for the same uuid from the saved panel stack with Collection$_EL.removeIf before adding a new PanelEntry to the ArrayDeque. The restore path does two things. It finds the first matching entry through Collection$_EL.stream(...).filter(...).findFirst(), wrapped in a j$.util.Optional. Then it removes every entry for that uuid with Collection$_EL.removeIf. Separately, the background layout binding casts the lazy holder's provider to InstanceProvider and calls get() to build the PanelViewBinder.

None of this needs the shims. java.util.Collection already has stream() and removeIf, and Map has forEach. Because I am replacing the j$ Optional import with java.util.Optional, the Optional.ofNullable(...) / match / orElse chain in the restore path has to work on the JDK type. So the import change and the stream change must go together: the findFirst result has to be a java.util.Optional for that code to type-check. For the provider, I will cast to javax.inject.Provider and keep calling get(). The object stored in LazyHolder.provider probably implements that interface already, but I need to check this in the project, because a wrong cast here would throw ClassCastException at bind time and not fail at compile time.

I am choosing the plain instance calls over keeping the shims behind a local helper. The shims only forward to these same default methods, so a helper would keep the noise without adding anything. The ordering has to stay exactly as it is. In save, the removeIf runs before deque.add, so each uuid keeps a single entry and that entry moves to the newest end. In restore, findFirst runs before removeIf, so the fallback config is read before the entries are purged. If those were swapped, the fallback panel would always be null.

The same cleanup runs through the other files, and they have to move together so the shared types agree. TimelyShelfController's rendererProvider field and constructor parameter become Provider, and its factory bundle lookups go from oY() to get(). ContextSegmentValidator and TimelineHelpers switch to stream() on the collection. TimelineHelpers also moves to java.time and uses Collections.unmodifiableList. CompositionPlaybackController switches to listeners.forEach, java.util.Objects and runtimeProvider.get(). Everything that constructs these classes or hands them providers probably needs a look so that the types line up.

For tests, I want to pin down the saved-stack behaviour. Saving the same uuid twice should leave one entry, and it should be at the tail. Restoring a uuid should return the config of the first matching entry and leave no entries for that uuid afterwards. Restoring an unknown uuid should give a null fallback panel. A round trip of trackers through the SavedPanelStateMap should keep every entry. Finally, binding with a background layout present should obtain the EngagementPanelState from the provider without a ClassCastException.